Adding a qari to a project's qari list does nothing when the project's list is still empty in the database (NULL). This happens both for a single project and for the bulk "add to all projects" action. The single-project call still marks the project as having audio even though no qari is recorded. Separately, saving quiz settings that are keyed by project id does not find the existing quiz row, so settings are not updated as they should be. That path also leaves a database cursor open. All three should behave correctly.

`AddQariToQariListOfproject` appends "[id]" to `qariidlist` with `qariidlist || '[id]'`, guarded by `qariidlist NOT LIKE '%[id]%'`. In SQLite, a NULL column makes both expressions NULL. The WHERE clause is never true, and the concatenation would yield NULL anyway, so a project whose list has never been set can never gain a qari. The comment calls this intended, but it is the bug. `setAudioState` still runs afterwards and sets HasAudio to 1, so the project claims audio with an empty list. `AddQariToQariToAllProjects` has the same problem through its subselect. I plan to wrap both the concatenation operand and the LIKE operand in `IFNULL(qariidlist, '')`. That treats NULL as an empty string, keeps the bracket scheme and the duplicate guard, and avoids a separate migration that backfills NULLs. A migration would be another fix, but rows could turn NULL again through other inserts, and the expression handles both cases. I also update the comment.

The quiz save path has two problems in the branch that is not keyed on startid/endid. It builds `"... where " + getPid() + " = ? and qtype = ?"`, which puts the pid value where a column name belongs. It also passes a single bind argument for two placeholders, so querykey goes to the first `?` and qtype gets nothing useful. The lookup therefore probably never matches, and the method inserts a new row when it should update the existing one. The fix is `pid = ?`, binding the pid and the querykey in that order, in the same style as the other branch.

The cursor `cu` is never closed after the update-or-insert decision. I close it at the end of the method, after the last `cu.getInt(0)` use.

Edge cases include a NULL list that gains its first id and ends up with exactly "[id]", and adding the same id twice, which must not duplicate it. Ids whose digits overlap, like 1 and 12, must still be distinguished by the brackets. Tests should cover those cases for the single-project and bulk methods. They should also check that saving quiz settings twice for the same pid and qtype updates one row instead of creating two. Whether other code writes NULL into `qariidlist` on purpose still needs a look, but the IFNULL form does not depend on it.